The cash-withdrawal screen's amount list no longer fits its item model. The callback that fills the list still flags the selected amount with Java-style setter calls, which the item type probably no longer provides. The screen should still pre-select the first amount on load and keep exactly one amount selected when the user taps a tile.

The callback fills mAdapter with the cash-out options. When con1 or txt_money is tapped, it walks every item, clears its checked flag and notifies that position. It then checks the tapped item and copies num and cashoutNum into activity.cashWithdrawable and activity.cashWithdrawableNum. On load it does the same for item 0 and also sets serviceFreePercent. All the flag writes go through setChecked(...). The item model is probably now a Kotlin class with a var checked property. Kotlin callers cannot reach that property through a setChecked name, so this file has to assign the property directly.

I could add a setChecked helper back onto the model. That would only duplicate the property, so I'd rather write checked = true/false at the three call sites and leave the selection logic and notifications as they are. Other callers of setChecked on this item type still need a look. A test should pin down three things: after a tap exactly one item is checked, the two activity values match that item, and the first load checks item 0.